On the "my" page, the collection shelf that the user sees is a different instance from the one that MainActivity's controls act on. Actions such as "select all" therefore do nothing to the visible shelf. The shelf that is shown should be the one the activity drives, so these actions take effect.

Right now `UserFragment.setupPager` builds its own `new MyCollectionFragment()` and puts it first in the pager's fragment list. MainActivity probably keeps its own collection fragment for the shelf controls, such as the `all_select_tv` select-all button. That makes two separate instances. The button works on one that is never added, and the grid the user sees ignores it. The fix is to ask the activity for its instance through `getCollectionFragment()`, casting `getActivity()` to MainActivity. The other route would be for the user fragment to find the visible shelf and pass it back up, but that is harder to follow. MainActivity still needs a look to confirm it exposes and creates that fragment before `setupPager` runs.

There is a catch. The cast assumes UserFragment is only ever hosted by MainActivity. The same instance must also not be added twice elsewhere. A test should pin down that `main.getCollectionFragment().isAdded()` is true once the "my" tab is shown, and that select-all followed by a long press removes the row from the visible grid.